Every operation item subclass repeats the same boilerplate. MoveItem, HideItem and RenameItem each carry an identical execute body that checks the source and target paths and moves the file. CopyItem repeats the same checks. Each subclass also overrides getOperationType only to return a constant. Cut this duplication so the behaviour lives in one place and new item kinds stay small.

Today OperationItem declares getOperationType as abstract. Every subclass (MoveItem, CopyItem, DeleteItem, HideItem, RenameItem) overrides it to return its OperationParam constant. Move, hide and rename each fetch getSourcePath and getTargetPath, return false if either is null, and call moveFile. Copy does the same, but it also refuses when source equals target and then calls copyFile. I'll have the constructor take the type and store it, so getOperationType becomes a plain getter. I'll also add a protected transfer(boolean copy) to the base class that does the null checks and picks copyFile or moveFile, keeping the same-path refusal for copies only.

HideItem and RenameItem can then extend MoveItem through a package-private MoveItem(data, type) constructor, so they drop their execute bodies entirely. Overriding just the type would have left three copies of the move logic. Every subclass constructor must pass its type. A test should pin down that each item still reports its own type. It should also check that a null target fails, and that a copy onto its own path returns false while a move onto its own path still goes to moveFile.